Several UI tests simulate a user pulling a list down to refresh. Each one does it by reaching into SwipeRefreshLayout's private listener field via reflection, copied inline, and the copies are not all the same. I want one consistent "pull down" gesture that every such test uses, so they behave alike and are easier to maintain.

In FeedJobsTest, the topic-list test grabs the private mListener field of SwipeRefreshLayout by reflection. Inside the offline block it calls setRefreshing(true) and then invokes onRefresh() on that listener. ProfileJobsTest repeats the same code twice, for the fans and following lists. ChatJobsTest has a variant that calls onRefresh() without setRefreshing(true) first, so that copy has already drifted. I am moving the sequence into a static pullDown(SwipeRefreshLayout) in Jobs. It keeps the same order, setRefreshing(true) and then onRefresh(), which matches what a real drag does. I am keeping reflection because the layout has no public way to fire its listener. A real swipe through instrumentation would be slower and less reliable.

Here the helper is called inside the try, after offline(true). That way the refresh happens while offline, just as before. The existing wait for !pull.isRefreshing() still checks that the spinner stops when the network request fails. ProfileJobsTest calls Jobs.pullDown, and ChatJobsTest calls pullDown and drops its now-unused import. FeedJobsTest presumably reaches pullDown through a static import of Jobs; that still needs a check. Because the helper declares ReflectiveOperationException, I also need to check that each calling test method declares a compatible throws clause.